The upload code in OldUpload still writes its error-level "QLog" lines through the old AppLogger error call. The logging API is being unified across the app under AppLogger's renamed methods. OldUpload has to move over with it, or it will no longer build. The upload behaviour and the log text should stay exactly as they are.

OldUpload logs in two spots. In processData, when the first FileMsg has type 0, it logs the origin uploadId before storing it on uploadInfo. In startLoopUpload, while the first entry's status is not 3, it logs the current type and uploadId. All three calls use AppLogger.e with the "QLog" tag. Other classes are being moved to AppLogger.logError, logDebug and logInfo, so the short e name is probably going away. I am keeping the explicit "QLog" tag and the message strings unchanged. I am not rewriting the levels or the wording, because this is a rename and not a logging cleanup.

Nothing else in these methods changes. The uploadId assignment, the offset-based progress, the setCurrentIndex call and the status != 3 loop condition all stay as they are. Other callers of the old AppLogger names across the project still need a look so that everything compiles together. No behavioural test is needed beyond a successful build. At most, I could check that the upload flow still emits these lines under "QLog" when debug logging is on.